In the sell tax dialog, tapping save writes the typed tax percent straight into the caller's transaction before the server replies. If the request fails, or a tap is ignored because a request is already pending, the transaction still shows a tax the server never accepted. The local value should change only once the server accepts the update, matching the other tax, discount and shipping dialogs.

Right now `open` keeps a reference to the caller's own `Transaction` in `mTransaction`. The save click handler calls `setTaxPercent` with the parsed field value as soon as a server URL is set, before the `onProcess` check. So a second tap while a request is pending, or a request that fails, still changes the caller's object. The local state then drifts from the server. The request itself posts the raw trimmed text, not the parsed double, and that stays as it is.

My plan is to parse the value into a final local, `editedTaxPercent`, at the same point, and apply it to `mTransaction` in `onSuccess` right after `onProcess` is reset and the loader is hidden. Capturing the value at click time matters because the user could edit the field while the request is in flight. I also need to update the comment on `open` to describe the new behaviour. The buy tax, buy and sell discount and sell shipping dialogs get the same treatment. A test should check that the tax percent is unchanged after a failed request and after an ignored second tap, and that it is updated after success.